The adapters that show file and image plans are full of explicit casts on findViewById results, such as (ImageView) and (CustomViewPagerMageView). These casts are redundant, clutter the view lookups and make the lint warnings noisy. The lookups should read cleanly while finding and binding exactly the same views as today.

In this adapter, MyViewHolder casts the results for image_plan and edit_file to ImageView and MaterialRippleLayout. The full-image dialog casts cancel to TextView and full_imageplan to CustomViewPagerMageView. findViewById is probably generic on the SDK level in use, so the assigned type drives inference and the casts add nothing. If the compile SDK were older, dropping them would not compile, and I still need to confirm that. I only remove the casts. The same view is still found on the same object: cancel through dialog and full_imageplan through v. The behaviour stays the same, including the dialog opening with an empty image when the file path is null.

The same pattern shows up in MyAdapterViewImagePlan, MyAdapterFileInspectionDetail, MyAdapterFileInspecProduct and its Detail variant, MyAdapterViewFileImpurities and MyAdapterImage, including the confirm_button lookup after show(). I clean those up in the same pass so the codebase stays consistent. A test here can only check that the holder fields and dialog views still resolve to non-null views of the declared types. A compile plus a quick look at the full-image dialog should be enough.